Duration conversions in AppUtils2 clamp values with a home-grown range helper (RangeUtils.coerceIn), while other code does the same clamping in its own way. The clamping should come from the standard Kotlin library helper, so every call site behaves the same and there is less local utility code to maintain.

Today, AppUtils2 builds infinite-style durations by passing a millisecond value through RangeUtils.coerceIn, bounded to ±4611686018427387903, before calling makeInfinite. This happens in two places. One takes raw millis that are too large to be stored as nanoseconds. The other takes a value converted with TimeUnit.MILLISECONDS.convert, which saturates rather than overflows. I want both to call kotlin.ranges.RangesKt.coerceIn, which means importing RangesKt. The bounds and the makeInfinite call stay the same, so only the helper changes, not the clamping semantics. Sibling classes such as GeneralUtils, AppUtils and ViewDragCallback are probably moving to the same library calls, so the project ends up with one source.

Before I drop RangeUtils, I still need to check that it has no remaining callers. A test should pin both edges. Values just beyond ±4611686018427387903 ms must clamp to exactly that bound, and TimeUnit inputs that saturate to Long.MAX_VALUE or Long.MIN_VALUE must end up clamped the same way. In-range millis must still go through nanosToDuration without change.